The recommend screen's view-refresh runnable sets visibility with bare integers, 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The same literals appear in several other UI classes across the app. A reader has to decode them every time, and a typo such as 4 would quietly make a view INVISIBLE instead of GONE. Every visibility call in this class should say plainly what it means. The screen should behave exactly as it does today.

RefreshViewsTask.run toggles several views with setVisibility(0) and setVisibility(8). These are removePhoto in the photo branch, and newsfeedsContainer, recipientContainer, dividerBelow and dividerAbove in the friends branch. One comment near the top maps 0 to VISIBLE and 8 to GONE "here and below", so later calls rely on the reader remembering it. The logic is fine. It is only hard to read, and it is easy to mistype the numbers.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The values stay the same, so behaviour doesn't change. I'll delete the decoding comment because the names make it unnecessary. Every literal here is either 0 or 8; INVISIBLE (4) never appears, so no call changes meaning. The comment about posting needing a target stays, since it explains intent and not a number. I could write a small helper such as setShown(view, boolean), but that changes how the branches read and adds code for no real gain. The platform constants are the usual idiom, and I'll leave the alpha and enabled calls alone.

The same pattern shows up in sibling classes: the empty-view runnables, the campaign fade listeners, MyPlacesFragment (which also has setSoftInputMode(32), meaning SOFT_INPUT_ADJUST_PAN) and ProfileHeaderSectionView, where 4 really does mean INVISIBLE and has to be kept. Those should get the same treatment so the codebase stays consistent. A test for this screen should check that with friends selected, recipientContainer and both dividers are VISIBLE and newsfeedsContainer is GONE, and that the reverse holds with no friends. It should also check that removePhoto is VISIBLE only in the photo branch.